On the energy program screen, the subscription to the program list lives until the fragment itself is destroyed. It should not outlive the view. When the view is torn down and rebuilt, for example from the back stack, list updates keep arriving for a dead view and subscriptions pile up. Updates should stop together with the view.

Right now EnergyProgramFragment keeps the list subscription that onViewCreated makes in the `disposables` CompositeDisposable, and only clears it in onDestroy. A fragment's view can be destroyed and created again while the fragment stays alive. Each new onViewCreated then adds another subscription, and the old ones keep pushing items at views that are gone, such as `descriptionText` and the old adapter. That leaks the view and does duplicate work.

I'll override onDestroyView to call `disposables.clear()` before super, so the lifetime of the subscription matches the view. I'm using clear rather than dispose because dispose would make the composite refuse the subscription added on the next onViewCreated. The existing clear in onDestroy stays as a harmless backstop, and I'll update the KDoc on `disposables` to say it is cleared in both places.

A test should take the fragment through a view destroy and recreate. It should check that exactly one subscription is active afterwards and that no update reaches the destroyed view.